The video call presenter and its view contract use names that describe the wrong things, which makes the call screen hard to follow and easy to break. The view's "channel name" is really the text typed into the chat box, "token" is the call's duration, "leaveChannel" on the presenter switches the camera, and "hideLoading" closes the screen. Constructor and callback parameters carry misspelled or meaningless names. Please give the presenter, the view contract and the call screen names that match what each piece does, with no change in behaviour, so future edits don't misuse these methods.

Right now VideoCallPresenter talks to its view through methods whose names have drifted from what they do. When a chat message is sent, the presenter builds a VideoMsg from view.getChannelName(), which is really the text the user typed. It then calls view.startVideo(), which only clears the input. It calls view.leaveChannel() when a gift message (one containing braces) is shown. It calls view.hideLoading(), which the activity implements as finish(). It calls view.showVideoView() when the remote side joins, and that starts the per-second timer. The call invite text appends view.getToken(), which is the formatted duration. On the presenter side, leaveChannel() just forwards to AgoraManager.switchCamera(), and the activity's switch button calls it. Every one of these is a trap for the next person who reads "leaveChannel" and assumes the call ends.

The fix is a straight rename across VideoContract.VideoView, the presenter, and the activity. The new names are getInputText, clearInput, onGiftShown, closeScreen, startCallTimer, getCallDuration, and switchCamera on the presenter. I'm choosing to rename rather than restructure. For example, I could move the input clearing into showMessage, or have the presenter own the timer. Either would change call order and timing in code that also drives billing ticks, and the point here is clarity without behavioural risk. The postDelayed parameter is also renamed from delayMillis to delaySeconds, because the activity multiplies it by 1000.

Smaller cleanups go in the same pass. The constructor's headUrl, peerHxNam and b become avatarUrl, peerHxName and autoStart, matching the fields they fill. sendMessage's lastToken is really the account passed to sendInstantMessage. saveHuanXinUser's last parameter is named callType, which shadows the field of the same name even though callers pass a constant 1 that ends up as the HuanXinUser's extend type. So it becomes extendType. The onResult boolean is named isCache everywhere. That is probably wrong too. In the success overloads it reads as whether the response was OK, and in the string overloads as a network-error flag, so I'll name them isOk and isNetworkError. I still need to check ResultCallback to confirm those meanings before committing to them.

One spot is not purely cosmetic. sendCallInvite passes String.valueOf(peerId) to saveHuanXinUser, but peerId is already a String. For a null peerId, valueOf would produce the literal "null" and slip past the TextUtils.isEmpty guard, while passing peerId directly would skip the save. In practice Long.valueOf(peerId) in the same method runs first and would fail on null, so the behaviour is unchanged. Dropping the wrapper is still the correct shape.

Beyond the presenter, VideoActivity has to implement the renamed view methods and call switchCamera from the video_switch click. A few other names in that file change too: the misspelled iv_vioce and the vague count, which becomes elapsedSeconds. CallPresenter gets the same treatment. callId is really the peer id, and the field called avatarUrl is actually a per-minute price. Any other implementer of VideoView, if one exists, needs a look so it still compiles.

A test should pin down that the wiring is identical after the rename. With a fake VideoView, it should check the following. Sending a message shows a VideoMsg carrying the input text and then calls clearInput. A received message containing braces triggers onGiftShown. Event case 7 ends in closeScreen. A remote join of type 1 calls startCallTimer. The invite text ends with getCallDuration(). Presenter switchCamera reaches AgoraManager.switchCamera and nothing else.